The sentinel account ids are scattered across the mail code as bare literals: -100 for the unified account and -333 for "no valid account". They appear in account-list state validation, AccountId, folder lookup, compose, feedback and order-hide filtering. Readers have to lean on comments to know what each number means. A typo or a drift between places would silently break unified mode or invalid-account handling. I want each sentinel defined once under a clear name and every comparison to refer to that shared definition. Behaviour must not change.

In AccountListState, the companion helpers compare raw longs against literals. getValidLastUsedAccountId treats -100L as unified. If fewer than MIN_ACCOUNTS_SIZE_IN_UNIFIED_MODE accounts exist, it reports the illegal state and falls back to the default id. It treats -333L, or an id not found among the accounts, as invalid. getValidLastEnteredAccountId rejects -333L or an unknown id. checkValidLastUsedAccountId requires at least the minimum account count when lastUsed is -100L. The class KDoc also says "-100" outright. Nothing is functionally wrong. The problem is that the meaning of these numbers lives only in comments, and the same literals are repeated in AccountId, FolderHelper, FolderManager, AccountIdOrDefaultFlow, the delete extension, OrderHideRequestEventDispatcher and the feedback classes.

I'll import AccountTypes from the mail types package and compare against AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID. An alternative the code itself suggests is using AccountId.UNIFIED.databaseId and AccountId.INVALID.databaseId. That would tie low-level modules such as FolderManager or the track-and-trace dispatcher to the AccountId data class just to read a number. The AccountId companion also builds its own values from these constants, so a plain constants holder is the better single source. The old comment explaining -100 and -333 becomes partly redundant once the names speak for themselves. I'll trim it so it only notes that the invalid id is a placeholder that must not be used while accounts exist. I'll reword the KDoc to refer to "the unified account id".

The constants must keep the exact values -100L and -333L. These ids are persisted in preferences and databases, so any other value would strand stored state. They also need to be Long, not Int. Comparisons such as lastUsedAccountId == AccountTypes.UNIFIED_ACCOUNT_ID would not compile against an Int. In Java or Kotlin interop, an Int would also change listOf(-1L, …) in FeedbackBuilder into a mixed list whose contains check silently fails. The -1L in FeedbackBuilder is a different "nothing stored" fallback, not one of these sentinels, so it stays a literal.

The other call sites need the same substitution. The OrderHideRequestEventDispatcher initial value and its filter, AccountId's isValid, isUnified and companion values, both folder lookups, compose's account fallback, the delete transform and the feedback hotline lookup all use the literals today. Further uses elsewhere probably exist and still need a search for stray -100 and -333 literals.

Tests should confirm behaviour is unchanged. Constructing AccountListState with the unified id and one account should fall back to the default and report. With two accounts it should stay unified. Lastused or lastEntered set to the invalid id should fall back to the default. A small test asserting the two constants equal -100L and -333L would guard stored data against future edits.